When a TakePlaceTextView is declared without a placeBlank attribute, the blank setting falls back to the place-size default instead of its own default. Layouts that omit placeBlank should get the intended default blank value, so the view looks right without extra attributes.

In the constructor, mBlank is read from the styled attributes with DEFAULT_SIZE as the fallback. That is the same fallback used for mPlaceSize one line above, and it looks like a copy-paste slip. A DEFAULT_BLANK constant probably already exists in the class for this purpose, since that is the name the correct fallback would use. The result is that an omitted placeBlank silently takes the size default, and the view's blank behaves wrongly in any layout that does not set it. The fix is to pass DEFAULT_BLANK as the fallback. I am not reworking the attribute reading.

The mPlaceSize validation that follows stays as it is. I should check whether mBlank gets a similar bounds check further down, and whether DEFAULT_BLANK's value is sensible. A test should inflate the view without placeBlank and assert that mBlank equals DEFAULT_BLANK. It should also confirm that an explicit placeBlank value is still honoured.